The profile thumbnail in the sliding left menu sometimes shows the default picture even when the user has a saved profile image. The image path is hardcoded to a fixed data directory that may not match where the app actually keeps private files, for example under a secondary user or on devices with a different data layout. The menu should always find and show the stored profile image.

Right now, when `userModel.getUser_image()` is non-null, the code builds the file path by hand. It joins "/data/data/", the package name and "/app_Profile/", then appends the image name from `MeSession.currentUserModel`. That string only matches the real private directory when the app's data actually lives under /data/data. When it doesn't, `BitmapFactory.decodeFile` returns null, and the existing fallback quietly shows default_profile_pic. The "app_" prefix suggests the images are written through `getDir("Profile", ...)`. Asking `getActivity().getDir("Profile", Context.MODE_PRIVATE)` for the directory gives the same location the writer uses, on any device or user. I would rather do that than tweak the hardcoded prefix.

The change is limited to how the path is built. The null check and `extractThumbnail` with THUMBSIZE stay as they are, and so does the fallback for a missing or undecodable file. `getDir` creates the directory if it is absent, which does no harm here. I should check that `Context` is imported in this file, and that the code that saves the image really uses `getDir("Profile", ...)`. A useful test saves an image through that directory and checks that the menu decodes it instead of showing the default picture.